When the server answers a gift send, nothing records whether it succeeded or failed. We have no analytics on server-side error codes and messages, or on the gift, target and scene involved. Send outcomes should be reported with that context so failures can be investigated.

GiftTracker already holds small tracking entry points, such as trackTabChange, which only logs. Gift sends go through GiftRepository, and callbacks like GiftSendCallback and GiftSendMemberCallback receive success, code, msg and the GiftSend. There is no single place where the result of a send is logged and forwarded to the analytics service. So I add one method to GiftTracker. It takes the event name, the gift, the target, recomId, sentCategory, sceneId, the presenter class and the panel page and recom id. errorMessage and errorCode are optional, so the success path can leave them out. It logs one line and tracks a "gift_send_result" event through AnalysisSdk's IdentityManager service. This follows the pattern EventTracker uses for sends that never reach the server, so the two events are easy to line up.

Most of the context can be missing. Gift is nullable, and sentCategory and recomId are becoming nullable in the send callbacks. For that reason every parameter except event is nullable, and the code uses gift?.id. The callers in those callbacks probably still need to be wired to this method. A test should check that the tracked event carries the fields under the expected keys. It should also check that null inputs and a missing service do not throw.